The navigation controller's methods have misleading event-style names. For example, onTextAction really opens the main screen, and onTextRefresh opens real-name auth. Callers such as the family detail widget read as if they handle text events, not navigation. Rename the methods after the screens they open, so call sites say what happens, with no change in behaviour.

In the family detail widget, three places send the user back to the main screen after the family is dissolved or left: the dissolve-confirm dialog, the cleanup after leaving, and the delayed runnable. All three call presenter.getDataController().onTextAction(""). In AppNavigator, onTextAction(String) only calls startActivityWithString(MainActivity.class, s). The name hides the intent. The same holds for onVoiceRoomLeft, which opens login, and onRedPacket, which opens phone login.

I am renaming the controller interface methods after their targets, for example showMain, showRealNameAuth, showLogin, showVisitors and showEditInfo. I am not adding wrapper aliases, because two names for one thing keep the confusion alive. This breaks the build at every call site, so each caller has to be updated, including the teenagers widgets, the launch activity, the share popup and the chat widgets. The compiler will list any call site I miss.

Behaviour must stay identical. The same empty string still goes to MainActivity, and the cleanup order before navigation does not change. A test should check that showMain("") starts MainActivity with that string.